MainGame still imports the camera type as the unclear one-letter `com.badlogic.gdx.graphics.j` and registers the camera tween accessor against `j.class`. The rest of the project now refers to the camera by the real libGDX type `OrthographicCamera`. MainGame should do the same, so that it compiles against the real library and camera tweens keep resolving.

MainGame registers two tween accessors at startup: `ActorPositionAccessor` for `AnimatedActor` and `CameraPositionAccessor` for the camera class, which is currently the unclear `j`. The other camera users are moving to `OrthographicCamera`: `LevelMap`, `StackStage`, `WorldUtils`, `WorldMapStage`, and `CameraPositionAccessor` itself, which now casts its target to `OrthographicCamera`. MainGame's import and registration key have to follow. If MainGame keeps the `j` import, it may fail to resolve. Even if it resolves, the accessor would be registered for one class while the real camera instances are another. Tweens on those cameras would then probably find no accessor, or the cast inside the accessor would fail.

So I change the import and the `registerAccessor` class literal to `OrthographicCamera`. Nothing else in the startup path needs to change. A test should check that tweening an `OrthographicCamera`'s position through `TweenSystem` picks up `CameraPositionAccessor`, and that the x/y values it reads and writes match the camera's `position`.